The installer custom actions use inconsistent, misleading or misspelled identifiers. Examples are a variable-name parameter called as if it were an ID, a misspelled sysctl helper name, raw character codes where letters are meant, and vague local names. This makes the code harder to read and maintain. Names should say what they hold, and behaviour should stay exactly as it is.

In SpLoadSCMConf, both setIAVar overloads take a parameter named varID. That value is passed straight to SpIACommon.setVariable as the installer variable to set, so it is a variable name, not an ID. I'll rename it to varName in both overloads and at its use. The four-argument overload still delegates with removeQuotes false. Storing a non-empty value still passes false as the last argument only for a silent install, and it still sets exists to true. Because a parameter rename doesn't change the signature, callers need no changes.

The same cleanup goes across the sibling actions. I'll rename installerMS_VC_Version to a constant-style name and use character literals instead of 65 to 69 in indexOf, which gives the same char codes. I'll also rename WriteSyscltConfFile to writeSysctlConfFile, along with its log text, so any callers of that static method in other files probably need updating too. No new tests are needed beyond checking that everything compiles and existing installer behaviour is unchanged.